Tidy up the REST data-type importer code. Several methods store a value in a local variable only to return it on the next line, and one comment just restates that a result is returned unchanged. This noise makes the code harder to read. Behaviour must stay exactly the same.

In JSONExampleDataTypeImporter, the wizard-creating method builds an ImportRESTDataWizard into a local named wizard and returns it. getMediaType passes "application/json" to ClientUtil.getMediaType, stores the result in mediaType and returns that. Neither local does anything, and the comment over getMediaType only says the result comes back unchanged, which the code already shows. I'll return the expressions directly and drop that comment. I'll keep the mimeType local because it carries the NON-NLS marker. I'll also keep the comment about getMediaType being dispatched at run time, because it explains why subclasses can override the media types.

Nothing observable changes. The method is still protected and overridable, and it still returns whatever ClientUtil produces, including null if it can return null. Alongside this, I'm removing redundant IRESTServiceContext casts in RESTClientPage and giving vague locals clearer names there and in OAuth2BrowserDialog. Tests that check the wizard receives the JSON media types from getMediaType, including a subclass override, should keep passing without edits.